The payment sheet's 30-minute countdown keeps ticking after the sheet is closed with the back button. Every sheet shares a single countdown, so closing one can stop another's. When the screen behind an open sheet is recreated, for example on rotation, the sheet cannot be restored. Each sheet should own its countdown, and that countdown should stop however the sheet goes away. A sheet should come back after recreation, and its old countdown should stop. Tapping to pay on such a restored sheet, which has no order, should show the usual "创建支付订单失败" message rather than failing.

Today PayDialog keeps its countdown in a static timerTask. Only the dismiss() path cancels it. A sheet closed by back, or torn down by the framework when its activity is recreated, never goes through dismiss(), so its repeating tick keeps running. Each tick hops onto the UI thread through the stored context and writes to tvTime. Because the field is static, the last countdown started overwrites any earlier one, and a dismiss on one sheet cancels whichever countdown happens to be stored. There is also only the constructor that takes an Activity, type, listener and id. The fragment manager has nothing to call when it restores the sheet after recreation.

I want the countdown per instance and cancelled in onDestroy, which runs on every way out, rather than hooking back presses or cancel listeners one by one. I also need a public no-argument constructor so the fragment can be recreated. A restored sheet carries no order, no listener and no stored context. The empty-order toast therefore has to use getActivity() instead of context, or it would be given a null context. startTimeer should do nothing if the sheet is no longer added, because the order response can arrive after the sheet has already closed. While I am in the tick, I will clamp time at zero and stop the task there, so the display does not run past 00:00:00.

In this test class, the first test opens the recharge tab and pays, as the existing tests do. It reads the private timerTask through ReflectionHelpers, presses back on the dialog, and waits until it is no longer added. It then asserts that the Future it captured is cancelled. Capturing the Future before closing matters, because onDestroy nulls the field afterwards.

The second test covers recreation on a plain CallerAct. It logs in through TestSupport so that the order request can succeed, and it shows a PayDialog with the tag "payDialog". It waits until tv_money has text, which means the order has arrived and the countdown has started. Then it recreates the host. The restored fragment found by that tag must be a different instance with a showing dialog, and the old countdown must be cancelled.

Finally the test taps tv_next on the restored sheet and expects the "创建支付订单失败" toast. ToastUtils drops a toast that comes within 1.5 s of the previous one, so I reset its static lastToastTime first. Otherwise a toast shown earlier in the test could swallow this one. That tap checks both the constructor and the getActivity() change in one go. I will need to add imports for CallerAct, UserInfoUtil, ToastUtils, ActivityController, ReflectionHelpers and Future.